The panel callbacks are named onItemSelected and onSettingChanged, but they only show or hide a view, so call sites in the upgrade screen read confusingly. Each name should say what the callback does, and a bare magic event number should become a named value.

Today SettingCallbacks.SettingCallback declares onSettingChanged and onItemSelected, with no arguments. Every implementation I touch uses onItemSelected to make itself visible and onSettingChanged to set GONE. UpdateDownloadView also resets its progress to 0 and its status text on show. In UpgradeViewManager, "infoView.onSettingChanged(); downloadView.onItemSelected();" actually means hide one panel and show the other, which the names hide. The back handling also passes a raw 768 to listener.onEvent, explained only by a comment.

I'm renaming the interface methods to hidePanel and showPanel rather than adding new methods beside the old ones, because two names for one behavior would drift apart. Since this is an interface, every implementer and caller has to change together: UpdateDownloadView, SettingUpdateView, FeedbackQRCodeView and UpgradeViewManager. Other implementers probably exist and still need a look. Behavior stays the same, including the progress reset in UpdateDownloadView. The class doc and comments need updating to the new names. For 768 I'll use SettingConstants.MSG_BACK_TO_PARENT. Before swapping it in, I must check that this constant really holds 768. A test should check that showPanel makes the download view visible with progress 0, that hidePanel sets it GONE, and that back from the download view restores the info view.